The week stats row in the shift list no longer compiles against the current design-system components. The info icon and the divider before the earnings are still called with parameter names the components no longer accept. The row needs to build again and look the same.

In ShiftListWeekStats, the info button's icon is called with `tint = IconType.Tinted(...)` and `size = IconSize._16dp`. The divider shown before the earnings is called as `VerticalDivider(dividerHeight = 8.dp)`. The sibling files updated alongside this one move to `iconType` and `iconSize` for icons, so this caller probably broke for the same reason and fails to compile. VerticalDivider probably no longer takes a dedicated height argument either. I'll set its height through `Modifier.height(8.dp)`. That keeps the 8dp height without any wrapper.

The values stay the same: the baseMid tint, the 16dp size, the 8dp padding, and the earnings-only visibility under `stats.earnings?.let`. The `height` import may need adding, and I still need to check that `Modifier.height` gives the divider the same rendered height as the old argument did. The main check is a successful build. A preview or screenshot of the row, with earnings and without, would show that the divider and icon still look the same.